The main-activity tests miss two behaviours. Pressing the record button a second time should leave the player from the first press fully released, not still holding media resources. When the AdMob interstitial ID is blank, a touch should still fall back to a Publisher interstitial and load it, just as it does when AdMob is unavailable. Both should be covered so regressions are caught.

The button test presses and releases `ibtnrec`, then checks that `player.isPlaying()` is false and that `Cricket` reports not playing. Stopping is not the same as releasing, though. If a new press builds a fresh player while the old one is never released, it probably leaks. So I press the button again and assert that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END` for the earlier player. Then I release the button so the test goes on to pause, stop and destroy the controller as before. This needs the `ShadowMediaPlayer` import. If the production code does not release the old player on a new press, that needs fixing too, which still needs a look.

For the interstitial, the test already shows that when AdMob is not used, `PublisherI.getInstance().loaded()` becomes true. I extend it to a second route. I call `PublisherI.getInstance().onDestroy()` to reset, blank `ID_ADMOB_I` in `SharedAds`, touch once more, run `AppHost.run(0, null)`, and assert that Publisher loads again. This pins down that an empty ID falls back to Publisher, and also that Publisher can load again after `onDestroy`.